The click listeners in the view-binding classes extend an unclear base, `setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. Readers cannot tell what they are. They should extend ButterKnife's debouncing click listener and override its `doClick`, so each binding clearly shows it is a debounced click handler.

Today `UpdateClickListener` in the feature bottom sheet binding extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Judging by its role, that base is probably ButterKnife's `DebouncingOnClickListener`, and the method is probably its `doClick`. The file already imports `butterknife.internal.Utils` and `Unbinder`, so the real ButterKnife type fits here. I'll swap the import, the superclass and the override name. I'll keep the body as it is, including the `stateA` arithmetic, which the comment says always takes the early-return path.

This has to happen everywhere at once. Any listener still overriding `IconCompatParcelizer` would stop compiling against the new base, or it would silently never be called. So the gas, history, wallet, insurance, info, ticket and other binding listeners all get the same edit, and any remaining `o.setGuidelineEnd` users still need a look. A test should click a bound view and check that the target's handler runs once, with a rapid second click debounced.